Tapping the flashlight icon on the home screen does nothing today. It should turn on the torch of the camera that has a flash. When the device has no such camera, or the torch cannot be toggled, the user should get a "feature not supported" toast rather than silence.

Right now MainActivity's item-click switch has no case for "launcher_flash", so the tap falls through to the default branch and only logs a warning. I want the click to post a SwitchRunnable onto FlashlightController's executor so the camera work stays off the main thread. When the toggle fails, the user has to be told, and a toast belongs on the main thread. DisconnectTask already runs a `kind` switch for an executor job, where kind 4 (the default) publishes empty badge counts. So I add a kind 20 to it that shows the feature_not_supported_device toast through ToastUtil and returns early, instead of falling into the badge-clearing path. I hand that task to SwitchRunnable as its failure callback. It needs the R import, and its class comment should mention kind 20.

A test should pin down two cases. With a front camera that has no flash and a back camera "0" that has one, the tap picks camera "0" and its torch mode becomes true. With no cameras at all, the toast text appears. The test has to wait for the executor and then idle the main looper.